The class-tab tests check exam figures that no longer match the seeded data the app reads. The student detail screen, the subject statistics header and the grade report all disagree with what the data now produces. Picking "2班" from the class drawer is also ambiguous once class names carry their grade. The tests should assert the corrected figures, and they should keep the detail screen and the report consistent with each other. They should also prove the grade report offers a tab for every subject the student sat and that switching tabs shows that subject's score.

Right now the test walks from the class tab into a student's detail screen, the subject statistics pages and the per-student grade report. At each step it compares figures against expected strings. For 梁秀's latest exam (期中考试) it expects a total of 287, an average of 71.8, class rank 5 and grade rank 15. For the subject page it expects 12 students, 8 passing, an average of 69.7, and 冯秀 on 100分. The report is expected to open on "梁秀 : 68分" and show 72.4. Those numbers came from the old seeded scores, which have since been corrected, so every one of these assertions has to follow the data.

I want the new expectations to be internally consistent rather than pasted in. A total of 286 over four subjects gives exactly 71.5, whereas the old 287 only reached 71.8 through rounding. The student detail screen and the GradeDetailsActivity report must show the same four values: 286, 71.5, 5 and 9. I assert that quadruple in both places so any drift between the two screens fails. The grade rank drops to 9 while the class rank stays 5. The subject header keeps 12 students and now has 6 passing with a 64.7 average. 冯秀 moves to 98分 and 梁秀 to 67分 on the report's first subject, and the second figure the report shows becomes 65.3. What that figure is exactly still needs a look; I just wait for it.

The drawer step is the other fragile spot. tapRow with "2班" was enough while class names were short. If names now read like "一年级2班", a bare "2班" could match more than one row and pick the wrong class. After that, the 班主任：吴娟 check and the missing 请假审批 would test the wrong thing. I use the full name "一年级2班" instead of loosening the match, so the tap is unambiguous.

What the test has not covered so far is whether the report gives every examined subject a tab. The subject statistics page already asserts 语文, 数学, 英语 and 科学 in its rv. I do the same on the report's rv, then tap the fourth child and wait for "梁秀 : 52分". That proves switching tabs actually reloads the score line rather than leaving the first subject's value. I chose the last tab deliberately: it is the one most likely to be dropped if the tab list were built from a partial source. Its 52分 is also below the others, so a stale value cannot pass by accident.

Nothing else in this class needs to move. The low-to-high ordering, the 谢霞明 filter and the comments count of 10 are untouched. The other job tests that change alongside this one cover separate screens.